Wrapped text is laid out wrongly. After a newline the following line is wrapped as if it already held part of a word. Text ending in a newline gets an extra empty line. A character the bitmap font leaves unmapped is not measured as a space. Menus and dialogs should wrap and measure correctly.

In GameEngine.layoutText, when a newline is hit I step past it with b++ and close the line, resetting lineW, tabW and longestLine. But wordLen keeps its old value, so the first line after the break carries the length of the word before it. That makes it wrap too early. A trailing newline also never sets last, so "one\n" yields a stray empty line. I set last to b == len after the step and clear wordLen there.

There is a related gap when a word is too wide to fit alone. The code goes straight to cutting it and drops the words before it, from a1 to a. I first store them as their own line, then reset w before trimming prev.

In BitmapFont, charMap probably holds signed bytes, so an entry of 255 reads as negative and never matches the glyphIndex == 255 test. Masking with & 255 fixes that. I should also check other reads of charMap.

The test should pin down three things. With a width just over "one two three four", line 1 must be exactly that. "one\n" must give a lineCount of 1. "!0" in the digit font must measure 12.